When another app sends the gallery an edit intent carrying a content URI but no MIME type, the picker does not take the type that the media store holds for that item. It should use the store's type, so that such a picture opens as an image.

GalleryPicker.pick probably uses the intent's own type, or the file extension, to decide the MIME type of the picked media. A content URI from MediaStore has no extension, and an ACTION_EDIT intent built with setData alone carries no type. So pick most likely ends up with a null or wrong type for exactly the items that other apps usually share. The fix belongs in the picker, not in the callers: when the type is missing and the URI is a content URI, ask the ContentResolver for it. The resolver's getType, or a query of the MediaColumns.MIME_TYPE column, should work, and this still needs a look against the provider.

Explicit intent types and file URIs need to keep working as they do now. The existing refusal test for other types, missing files and empty intents should stay green, and that still needs checking. The new test pins the core case. It registers MediaStoreProvider under the "media" authority and inserts a row for sent.png with type "image/png". It then fires ACTION_EDIT with only that URI and expects getMimeType to return "image/png".